When someone starts a word lookup on the 单词 tab and then leaves the screen before the answer comes back, the background fetch still tries to hand its answer to a screen that is gone. Its callback reaches for the activity through the fragment and then touches views and shows a toast on a detached fragment, and the worker thread can throw. The same risk exists for the 字典 lookup. Leaving mid-query should quietly drop the late answer, with nothing thrown on any thread.

In WordQueryFragment the fetch runs on its own thread. On success and on failure it calls requireActivity().runOnUiThread to show the result, or to hide the loading view and show the "查询失败，请重试！" toast. If the user has left by the time the response or error arrives, requireActivity() throws on the worker thread because the fragment is no longer attached. Even if it got that far, showResult and hideLoading would touch views of a fragment that has gone. DictionaryFragment follows the same pattern with DictionaryQuery.query. It also reads the EditText from inside the worker thread, so a view is touched off the UI thread.

The fix is to post through the fragment's stored activity field instead of requireActivity(), and to check isAdded() inside each runnable before touching any view. The runnable runs on the UI thread, so the check and the view update cannot be split by a detach. Cancelling the thread would be more invasive, and a late result is harmless once it is dropped. The stored activity probably stays valid for posting after destroy, but I should confirm where it is assigned. In DictionaryFragment I read the word on the UI thread before starting the thread. AntonymActivity gets the same treatment, and there it should also skip a result whose text no longer matches the field.

The test must catch the worker mid-flight. I point http.proxyPort at a ServerSocket that accepts the request and never replies. Then I find the worker thread by its stack frames, install an uncaught-exception handler on it, and destroy the activity. When the socket closes, the fetch fails, the post runs, and thrown[0] must stay null.